Converting text to PDF is broken. When rendering fails, the PDF convertor only logs the error and returns normally, so callers think the conversion worked. The output file stream can also stay open after a failure. Failures should reach the caller the same way the other renderers now report them, and the output file should always be released, whether rendering succeeds or fails.

Right now render in PDFConvertorImpl wraps everything in a try and catches Exception. The catch only calls log.error, so nothing signals the caller. The FileOutputStream is created inline inside PdfWriter.getInstance, so I have no handle on it. If anything between opening the stream and document.close() throws, for example the page event setup or addContent, the stream is never closed. The Convertor interface's render doesn't declare checked exceptions. So rethrowing the caught Exception needs @SneakyThrows, the same approach as the text, OpenOffice and Word renderers.

I'll pull the stream into a local, out, declared before the try. I assign it inside the getInstance call. In finally I call IOUtils.closeQuietly(out). It handles null, for when the FileOutputStream constructor itself failed. It also handles an already-closed stream, since document.close() closes it on success. I'm not changing the page-size or header logic. A test should check that a failing addContent, or an unwritable output path, now surfaces an exception to the caller. It should also check that the output file isn't left locked.